AdvertisingIdProxy's transaction methods read ParcelHelper.marker into a local variable that is never used. This leftover clutters the proxy methods and hides the real parcel-building sequence. The methods should do only the work that matters, with behaviour unchanged.

In the method that sends transaction 6, and again in setAdTrackingLimited, the code assigns ParcelHelper.marker to a local int named marker and never reads it again. The actual work is obtaining a Parcel, writing the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService", optionally writing an int argument, transacting, and then reading the reply. In the transaction-6 method the reply's int is turned into a boolean with != 0. The marker read contributes nothing to any of this. Its purpose is unclear.

I'll drop both local reads. Write order into the data parcel stays the same: token first, then the argument. The comment about argument order must stay with its line. ParcelHelper.marker is a plain field read with no visible side effect here, but whether its class initialization matters still needs a look, along with any other users of the field in other files. A test should confirm the token and argument are written in the same order and that the reply parsing is unchanged.